The buyer's room menu tests only check that data flows: the order check screen and the share-product screen get the server's data, and a pick reaches the seller. Nothing checks how those screens look. A broken layout would still pass: the order list drawn over its title, the "no orders" text showing next to a real order, or the recent products squeezed, missing, or shown without their pictures. I want these two screens checked as they are drawn on a typical phone-sized screen. Each check should also save a picture of the screen so a person can look at it.

Right now ChatFragmentMenuTest runs under RobolectricTestRunner with a ChatRule. Each test opens a screen from OverlapMenuView's menu through choose and launch, drives it, and then reads what went to the seller from the toSeller queue. For the order check it asserts the ord_no of what was picked. For sharing it asserts the prod_id. None of this looks at geometry or visibility. The default Robolectric graphics mode does not really lay out or draw, so positions and sizes would not mean much even if a test asked for them.

For the layout checks I switch on GraphicsMode NATIVE for each test and fix the device with the qualifiers w360dp-h640dp-xhdpi. That gives measured sizes and window locations I can reason about. I put both annotations on the two new methods only, not on the class, so the existing data-flow tests keep their current setup. The other new Robolectric tests in the project use the same qualifier string, so the screens are judged at the same size everywhere.

The share screen shows product thumbnails, and the pictures have to come from somewhere. The other new tests declare a ShopServerRule from standin as a ClassRule for the shop's image server. I do the same here, as a static rule beside the existing ChatRule, so the image requests are answered.

For the order check, I wait until order_listview has exactly one child. Then I take a picture through ChatRule.picture under the name "orders". After that I assert three things: the list is shown, order_empty_textview is not shown, and the bottom of customer_info sits at or above the top of the list. I get that bottom from getLocationInWindow plus getHeight. Using window coordinates rather than getTop keeps the comparison honest if the two views have different parents. I use less-than-or-equal so that touching edges still pass.

For sharing, the ExpandableListView list_product gets a header or group row at index 0, so the product row I check is at child index 1. The wait has to cover loading: I wait until the list has at least two children and all three of item_first, item_second and item_third have a product_thumb ImageView with a drawable. Otherwise the picture and the asserts could run before the images arrive and fail at random. Then I save the picture as "share". For each item I assert that it is shown, that its width equals the row's width divided by three within 1 pixel, and that its thumbnail has a height above zero. The 1-pixel tolerance matters because of integer division and weight rounding: a row's width in pixels does not always split evenly.

I need new imports: ImageView, ClassRule, Config, GraphicsMode, ShopServerRule, assertTrue and assertFalse. What the tests pin down is the layout's contract, not its exact pixels: the title sits above the list, the empty-state text hides when there is an order, and products show three to a row at equal widths with real pictures. The saved pictures let a person spot what the asserts miss.